The Room DAO implementations in the app's database layer resolve cursor column indexes through getColumnIndexOrThrow on a helper class in the app's split-install package. A data-access concern therefore depends on unrelated dynamic-feature code. That coupling is confusing, and it ties every DAO to a package that has nothing to do with persistence. These DAOs should look up columns by name with Room's own cursor utility, as the rest of the Room-generated code already relies on DBUtil. Query results, and the failure when a column is missing, must stay as they are today.

Right now every DAO query in ContentDaoImpl imports SplitUtils from app.splitinstall and calls SplitUtils.getColumnIndexOrThrow once per column. That covers the single-row lookup, which reads the first row with moveToFirst, and the list query, which presizes an ArrayList from getCount and walks the rows with moveToNext. The columns are contentId, title, type, imageUrl, openEpisodesCount, authorName, isUpdate and isEnd. A comment in the single-row path notes that the lookup goes by name, so the order of SELECT * does not matter. Everything else in these methods is already Room infrastructure: DBUtil.query, RoomSQLiteQuery and assertNotSuspendingTransaction.

The problem is not a wrong result. It is where the helper lives. A column-index lookup has nothing to do with split installs, yet the database classes import it from that package. It probably landed there as a convenience, and now a persistence layer depends on feature-delivery code. Androidx Room ships CursorUtil.getColumnIndexOrThrow with the same shape: a Cursor and a column name in, an int index out. It throws when the column is absent. Switching to it removes the stray dependency and makes the DAOs consistent with the Room utilities they already use.

I could move SplitUtils, or copy just its lookup into a db-local helper. That would still leave a hand-rolled utility that duplicates a library function. CursorUtil is already on the classpath through the Room dependency, since androidx.room.util.DBUtil and StringUtil are imported next to it. So the lowest-risk change is to replace the import and every call site, and leave the surrounding query, cursor handling and result construction alone.

The same pattern shows up well beyond this file. MusicInfoDaoImpl, IgnoreCheckDao, ErrorCorrectionDao and ContentDetailDao all make identical calls, and more files probably do too. I'll change them together so that no DAO keeps importing SplitUtils. After that I need to check whether anything else still uses SplitUtils.getColumnIndexOrThrow. If nothing does, that method may be dead, but removing it is a separate decision. The one behavioural point to confirm is that SplitUtils' version throws the same way, an IllegalArgumentException, for a missing column. It should not have some fallback, such as tolerating backtick-quoted names, that a DAO quietly relies on. Room's CursorUtil does handle some quoted-name cases itself, so the behaviour should match or be more forgiving.

Edge cases stay as they are. An empty result still gives an empty list from the list queries and null from the single-row queries, because that logic is untouched. Cursors are still closed in the existing finally blocks. Because the lookup is by name, reordering the columns in the table cannot shift which value lands in which field.

For tests, an in-memory Room database is the right place to check that each DAO query returns fully populated objects. For ContentDaoImpl, each of the eight fields should round-trip, including the boolean-like isUpdate and isEnd values read as ints. The list query should return one item per row in the cursor's order, and an empty table should give an empty list and a null single result. A test against a cursor that lacks a column should confirm that the lookup still throws rather than returning -1. Finally, the build should fail if any DAO file still imports app.splitinstall.SplitUtils, which a plain compile will probably show once the helper is removed.